The projection detail screen, which shows the image, title and description of a projection passed in through intent extras, is written against classes and methods whose names are unclear: the base activity, the edge-to-edge window call, the insets hookup, the image request and the back callback. Nobody can tell what the screen does or safely change it. It should be expressed through the standard AndroidX activity, window, insets and back-press APIs and ordinary Picasso image loading. Its behaviour must stay the same: edge-to-edge layout, the image shown without a fade, and the same back destinations.

Right now `ProjectionDetail` extends `h.e_2`, calls `a1_2.a(getWindow(), false)` before inflating `activity_projection`, and attaches a `DetailInsetsListener` to `rootlayoutprojection` through `n0_2.d_2.u`. It loads the image by building an `h8.v` request from `h8.r_2.d().e(imageUrl)`, setting its `c` field to true and calling `b(projectionImage)`. It registers system back through `getOnBackPressedDispatcher().a(...)` with a `c.g0_2(true)` subclass whose `b()` holds the projection-type mapping. The names are unclear, but the call shapes match familiar APIs. They read as `AppCompatActivity`, `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener`, `OnBackPressedCallback.handleOnBackPressed` and a Picasso `load(...).into(...)`. I read `c = true` as the no-fade flag, so the Picasso call should use `noFade()`. That mapping is an inference and worth checking against how the screen looks.

I'll switch to those named APIs rather than wrap the existing calls, because wrappers would keep the hard-to-read code alive underneath. The sibling projection and archive activities are being moved the same way, and they all attach the shared `BalochiInsetsListener` in place of their per-screen listeners. I'll do the same here instead of keeping `DetailInsetsListener`. I still need to confirm that the shared listener applies the same padding this layout expects, or the top bar could end up under the status bar.

The body of the back callback stays as it is. A "projection" type still just finishes, and the other types keep their mappings, which the visible back button shares. The "url" extra for the full-screen screen is untouched. A test should check three things: a "projection" extra finishes the activity on system back, another type opens its list screen, and the image view is loaded from the "image" URL.